The activities import BaseActivity and the view helpers hide, show and setVisibleOrGone from package paths that do not match where these now live. This breaks compilation across the operator app. The imports need to resolve to the real base class and the shared view-extension package so the module builds again.

This activity imports com.cytatix.operator.base.BaseActivity and pulls hide, setVisibleOrGone and show from an extensions package. Sibling screens have the same problem with the helpers under other package names, such as viewext, views, ext and ui. The helpers all belong in one place, app.core.view. So every call site should import from there rather than from whatever stray package it names now. The base class the app actually provides is probably BaseMvpActivity.

I could rename every BaseActivity<...> supertype in each class body. Instead I alias the import: BaseMvpActivity as BaseActivity. That keeps each class declaration as it is and limits the edit to the import block. I still need to check that the type parameters each activity passes match what BaseMvpActivity expects. I also need to check any presenter hooks it requires. The other files need the same import treatment, plus local fixes like the RemarkDialog path and the tab listener.

A compile of the whole module is the test that matters. After that, a quick check that views still toggle visibility as before.